The radio player screen misbehaves in several ways. When the activity connects to the audio service, a pending or explicitly requested auto-play always starts a track, even if the service is already playing or is paused on this same playlist. The refreshList path already avoids that. After a rotation or other re-creation, the launch intent's auto-play track is read again and playback restarts. The blinking indicator keeps running after the screen is destroyed. Loading track info for an asset can crash when no playlist is set. Playback should start only when appropriate, and teardown should be clean.

In the service-connected callback, the explicit autoPlayTrack, or else autoPlayPending, calls playTrack directly. The existing comment even notes that, unlike refreshList, it does not check whether the service is stopped or paused. So reconnecting while music is already playing, or while it is paused on the same list, jumps to another track. I'll apply the same rule refreshList uses: play when the service is stopped, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags are still cleared either way, so the request is consumed once and never retried later. I'll compute the comparison once before the branches and update the comment to match. The code calls playlist here without a guard, so I need to check that the enclosing block only runs once the playlist is loaded.

The second problem comes from onCreate. It reads AutoPlayTrack and fromNotification from getIntent() on every creation, and the intent survives re-creation. A rotation therefore re-arms auto-play. I'll read them only when savedInstanceState is null. On a restore, fromNotification then keeps its default, so I should check that nothing after a restore relies on it.

For cleanup, onDestroy clears the task and the pending item but leaves blinkHandler running. I'll stop it when it is non-null. In the asset branch of track-info loading, playlist.folder is read on the assumption that playlist is non-null, which doesn't always hold. I'll treat a null playlist like a missing folder, so the bare uri is opened, and I'll drop the old comment. The sibling radio activities have the same code and need the same changes. Tests should cover four things: auto-play on connect is skipped while the service is playing or is paused on the same list, a re-created activity does not auto-play again, the blink stops on destroy, and an asset path with a null playlist resolves to the bare uri.